The refresh menu item in the HTML web-view screens is driven through calls like `android.support.v4.view.g.a`/`g.b`. These are unreadable, and they tie the code to whatever class happens to sit behind that name. The calls should use the support library's named action-view API. That makes the start and stop of the refresh indicator clear and keeps it working against the normal library.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`. When the page finishes loading, the client sets `loading = false` and calls `g.a(refreshItem)` before syncing cookies. From how they are used, `b` probably expands the refresh item's action view and `a` collapses it. A class called `g` only resolves if the support jar exposes that exact short name, and I can't tell from here which class it really is. I'll replace the calls with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, keeping the existing null check on `refreshItem`.

I keep the fully qualified form so I don't have to touch the imports. Sibling activities need the same edit, including ones that import `MenuItemCompat` and call `.a`/`.b`. I still need to check that the `g.a`/`g.b` mapping matches that reading. A check should confirm the item expands when loading starts and collapses in `onPageFinished`, including on the blank error-page path.